The raw-bytes request class and the other network request classes are written against an HTTP library whose types and methods have unclear short names. That makes the request code hard to read, review and maintain, and ties it to that dependency. The request classes should use the standard public Volley API, with clear type and method names. Behaviour must stay the same: no caching, response headers kept, headers taken from the current session.

ByteArrayRequest extends an unclear base type l<byte[]>. Its constructor takes listener types from n_2 and calls Y(false). Its overrides T, p and f parse the response, build the headers and deliver the result. The parse stores response.c as responseHeaders and returns response.b through n_2.c with cache info from v1.d_2.a. From how they are used, these look like Volley's Request, Response.Listener, ErrorListener, setShouldCache, parseNetworkResponse, getHeaders and deliverResponse. I'm moving the class onto those real names. I'm not wrapping or aliasing the old ones, because every request class in the app needs the same move and a half-way layer would keep the unclear names around.

There is one detail to watch. Volley declares getHeaders as public, so the override has to become public where p() was protected. It still throws AuthFailureError. The headers map must still be built fresh on each call, so the authorization value comes from the current session, and the body of that method stays as it is. The other request classes, such as the customer and delivery-note ones, probably need the same rename of imports, listeners, parse and header overrides, and the remaining callers still need a look. A test should check four things: parseNetworkResponse returns the body bytes unchanged and fills responseHeaders, caching is off, getHeaders reflects a session change made after the request is created, and deliverResponse passes the bytes to the listener.